Code across the project refers to the graph library's 2D graph and node types by the unclear single-letter names `V` and `p` (and its point type by `m`). This includes the coordinates-to-attribute transformation. These names make the code hard to read and probably no longer match what the library provides. Every user of these types should refer to them as `Graph2D`, `Node` and `Point`, with behaviour unchanged.

In `doTransformation`, the transformation takes the graph from `n.getGraph2D()` and stores it in a variable of type `V`. It then iterates `g.getNodeArray()` with a loop variable of type `p`. For each node it writes either the raw centre coordinates or, when `convertToLongLat` is set, the values from `getCoordToLong` and `getCoordToLat` into the two decimal attributes. The only thing I am changing is which type names the imports and declarations use, so the code refers to the library's `Graph2D` and `Node` types. Every call on the graph and its nodes stays exactly as it is, and so does the attribute handling.

Java has no type aliases. Wrapping or subclassing the old types would only add indirection, so renaming at each use site is the straightforward path. The rename reaches beyond this file. The threshold generators, `ShapeSampler`, `GedcomHandler`, `AggregationGraphLayouter` and `IOManagerTest` all hold these types in the same way. `EuclideanNodeDistanceAlgorithm` also needs its point array typed as `Point`. `DyadCensus.getDyadCensus` is public and takes the graph as a parameter, so its signature changes, and its callers still need a look. Generic uses such as `AttributeInterface<p>` must become `AttributeInterface<Node>`. The main check is that the whole project, tests included, compiles with no remaining reference to the old names. The existing `IOManagerTest` geometry check should still pass. A small test that copies node centres into attributes and compares them with `getCenterX` and `getCenterY` would show that this transformation's output has not changed.